The recommended drama feed never moves past its first page: every load-more request returns the same dramas again. It also keeps requesting after the feed runs out. Category and recommended paging should both advance page by page and stop cleanly once a tag has no more dramas.

Right now getDramaByRecommend asks requestAllDrama for 30 items per page but only advances the "推荐" entry in dpDramaCacheMapIndex when the returned list has at least 100 items. A 30-item page can never reach that, so the index stays at its default of 1 and every call fetches the same page. There is also no early return for recommend. getDramaByCategory stops only when the page index itself holds -1, which mixes "next page" and "finished" in one value.

I'll advance the recommend page whenever a full page of 30 comes back. The end-of-data flag moves into a separate map, dpDramaCacheMapMaxIndex, and both functions check it for -1 before requesting, so the page counter stays a plain number. Whatever sets that -1, probably on a short page, still needs a look and has to write to the new map rather than the index map. Tests should cover these cases: successive recommend calls request pages 1, 2, 3; a short page stops further calls; and a -1 in the new map blocks both category and recommend requests.